The gift sending panel (GiftSendLayout) relies on a set of small local helper calls for resource lookup, the blocked-user check, recognising retried send responses, and showing or hiding the panel. These calls no longer line up with the shared utilities the rest of the module uses. The panel should look up its spacing dimension and text colours, stop a send for a blocked user, skip refreshing the send button on retried responses, and fade itself in and out through the same common app-wide facilities. Its visible behaviour should stay the same, so that the gift module builds cleanly again.

Right now GiftSendLayout calls a handful of short helpers that seem to be in scope only through extensions or a base class: dimension and color for resources, isRestricted before a send, isGiftRetrySuccess in the Yoda_SendGiftRsp subscriber, and disappear and appear when the panel closes or opens. Neighbouring classes in the module are being fixed for similar reasons: InputEditView passes a Float to px2dip, GiftCell reads selectedGiftInfo, and WindowOverlayManager checks for a different view type. So I take it that these helpers probably no longer resolve, or no longer match what the rest of the codebase expects. I will route each call to the shared equivalent: AppContext.getDimension, AppContext.getColor, AppContext.isBlocked, the response's own isGiftRetryRsp(), and ViewFader.makeGone and ViewFader.show.

I prefer this to restoring local wrappers in the class. Wrappers would only keep a second path to the same thing. Calling the app-wide objects directly keeps this layout consistent with the other views being touched. I still need to check that AppContext.getDimension returns the same pixel value that dimension did. The non-full-screen spacing check multiplies 188 by hc_one_dp, truncates to Int, divides by screen width and compares with 0.2. A different unit would change whether space doubles. The same goes for AppContext.getColor returning a resolved colour int, not a resource id, because setTextColor needs the int.

The meanings must also match. isBlocked has to mean the same as isRestricted, or onSendGiftClick would wrongly let a send through or stop one. isGiftRetryRsp must be true exactly when the old check was true, because the subscriber calls refreshSendButton only when it is false. If the two differ, the button either stops refreshing after a normal send or refreshes on a retry. ViewFader.makeGone and show should leave visibility as GONE and VISIBLE in the close and open paths, since other code probably reads this view's visibility. The close path then sets the isEnabled and isSelected state of yodaSendGiftView right away, the open path sets isSelected just before showing, and that should not race with the fade.

For tests, I would pin down these things. The amount row colours the tag that matches selectIndex with yoda_orange and every other tag with hc_gray_f5. A blocked user's send click returns early. A retried Yoda_SendGiftRsp leaves the send button alone, while a normal response refreshes it. Closing hides the panel and opening shows it again. The spacing should double only when the 188-dp ratio is over 0.2 outside full screen.